The accessory template query service and its request/response BOs now belong in the shared busi API package under com.zenronix.pfsc.api.busi, not in the core API package. The ability service still imports them from the core locations. It should reference the shared contract so the module compiles and stays consistent.

PfscQryAccessoryTemplateInfoAbilityServiceImpl is an HSF provider. It currently imports QryAccessoryTemplateInfoService from com.zenronix.pfsc.core.api.service.busi, and QryAccessoryTemplateInfoReqBO and QryAccessoryTemplateInfoRspBO from com.zenronix.pfsc.core.api.bo.busi. The busi implementation class is being pointed at com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo in the same change. Once the types live there, this ability class has to import the same types, or it stops compiling or ends up autowiring a different interface than the one the impl exposes.

The fix is only the three imports. The class body keeps the same simple names, so nothing else in it needs to change. The ability interface itself stays in the core API package. I still need to check that its method signatures use the relocated BOs and not stale core copies; otherwise the override breaks. I should also search for any other references to the old packages and make sure the old classes are deleted or moved, not duplicated. A build plus a context-load test that injects QryAccessoryTemplateInfoService into this provider would confirm the wiring.